The Firebase messaging service no longer builds against the rest of the app. The notification, badge and settings helpers it calls have been renamed, as has the "notifications enabled" setting it reads. Incoming pushes therefore can't be stored, cached, broadcast or counted on the badge. Separately, its "is the app in the foreground?" check relies on the running-task list, which is deprecated and unreliable on newer Android. When that list comes back empty, the app counts as foregrounded and no notification is posted. Pushes should be handled end to end again, and foreground detection should reflect whether our own process is really in front.

Right now `onMessageReceived` parses the payload into a `NotificationItem` and hands it to `NotificationProcessor.process`. If `getPreferences().isEnabled()` is true and the provider result is `ResultCode.SUCCESS`, it appends the first localized message to the cached list and saves a `Preferences` object back through `AppContext`. It then broadcasts locally and sets the badge with `BadgeUpdater.update` to the cache size. Elsewhere in the app, code now talks to `UserSettings`, `BadgeUtil.updateBadge` and `NotificationsApi`. The main view, for example, clears `getCachedMessages()` on a `UserSettings` and calls `BadgeUtil.updateBadge(context, null, 0)`. So this service is the odd one out and has to follow those names. That means `NotificationsApi(getBaseContext())` with `insertNotification`, `isNotificationsEnabled()` in the guard, `UserSettings` for the local that gets saved, and `BadgeUtil.updateBadge` with the same three arguments. None of that should change behaviour: the condition, the cache append of `getMessages().get(0)` and the badge-equals-cache-size rule all stay as they are.

The real behavioural fix is `isAppForeground`. It asks `ActivityManager.getRunningTasks(1)` and compares the top activity's package to ours. It also treats an empty list as foreground. That API is deprecated and restricted on recent platforms, so the answer it gives isn't trustworthy. Because of the empty-list rule, any failure to get tasks silently suppresses the user-facing notification. I could patch the empty-list case to return false. I could also walk `getRunningAppProcesses()` looking for our own package. The first still depends on a deprecated call. The second needs a system service lookup and a loop to find data about ourselves. The static `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process directly. Comparing its `importance` to `IMPORTANCE_FOREGROUND` answers exactly the question we care about, with no service lookup.

Edge cases: `IMPORTANCE_FOREGROUND` is a strict equality. A process that is only visible, or is hosting a foreground service, probably reports a different importance and will now count as background, so a notification gets posted. That seems the right bias for a push message. With the service lookup gone, the `Context` and `List` imports may become unused; `List` is still used for the localized messages, but `Context` needs a look.

Beyond this file, the renamed types and methods have to exist with these exact signatures. In particular `insertNotification` must return the `NotificationItem` that carries the provider code, and `UserSettings` must expose `setCachedMessages`/`getCachedMessages`. Other callers of the old names probably need the same treatment.

For tests, the new Robolectric suite covering favourites and notifications is where this belongs. Delivering a push should grow the cached list by one and raise the badge to the cache size. It should also send the local broadcast. With notifications disabled, or a non-success provider code, the cache must stay unchanged. A test should also control the process importance, since the shadow's default decides the outcome. That way both the foreground path and the posted-notification path get exercised, rather than whichever one the environment happens to report.